On the coupon screen, an empty coupon list from the server still shows the list instead of the "no coupons" view. When the server returns an error message, or the request fails, the loading dialog stays up and the user gets no feedback. The screen should also stop leaking its broadcast receiver once it is closed.

Today CouponActivity only treats a "data" value of the string "null" as empty. When the server sends "[]", it hides coupon_no and shows coupon_list with nothing in it. I'll check for "[]" in the same condition so both empty forms land on the "no coupons" view. In the generic else branch, the one that toasts json's "msg", the progress dialog is never stopped. The onFailure callback is empty, so a network error leaves the spinner up forever. I'll call ParentDialog.stopDialog() in both places and toast "网络异常" on failure, the same way I'm fixing the other activities and CouponAdapter's GiveCoupon.

dynamicReceiver is registered but never unregistered, which probably leaks the activity. I'll add onDestroy to unregister it before super.onDestroy(). This assumes registration always runs before destroy, so I should check where it is registered. Tests should cover a "[]" response, an error response, and a failed request, and check that the dialog closes in each case.